Several Robolectric tests simulate a screen rotation by writing out the same three steps themselves: save the activity's state into a Bundle, then build the activity again from that state. The copies are drifting apart, and some drop the rebuilt activity. I want a single shared way to rotate a screen and get the new one back, so rotation tests stay short and consistent.

Right now SmartNotebookDialogTest, ProjectsTest and AudioNoteTest each build a Bundle themselves. Each calls InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState and then Robolectric.buildActivity(...).setup(state). They hard-code FoldersActivity or the editor's class, and each carries its own import list. SmartNotebookDialogTest throws away the rebuilt activity, and ProjectsTest passes it on to SignIn.tasksTab. FromStart already holds the steps these tests share, so a generic rotate there fits.

I'll make it generic over T : Activity and build from activity.javaClass with activity.intent. That way the same helper serves FoldersActivity and EditorActivity, and the caller gets back a typed T without a cast. It returns .get() so tests that keep using the rebuilt screen can, and tests that don't can simply ignore the result. The callers then drop their Bundle, InstrumentationRegistry and Robolectric imports, and FoldersActivity where nothing else uses it. The existing assertions are what pin the behaviour down. The dialog comes back with the typed text ("Milk", the empty-name error), and it is a different dialog instance from the one before.